The SBP banks screen's data-binding class still calls into helpers with unclear, meaningless names. The search field's two-way text binding and its text watcher go through l1.f_2, drawable lookups for the search/close icon go through t0.b.c_2, and the adapter type is imported from a location other code no longer uses. This makes the class hard to read and keeps it tied to helpers that other bindings, such as the payment-list search, are already moving away from. The class should use the clearly named text-binding helpers, the standard drawable lookup and the current adapter type, with no change in screen behaviour.

In SbpBanksFragmentBinding, the two-way listener searchTextCallback reads the edit text through l1.f_2.a and pushes the result into viewModel.searchQueryMutable. When bit 32 of the dirty flags is set, the rebind attaches the watcher through l1.f_2.d and sets the search button's click listener. The click handler swaps the button icon between ic_search and ic_close using t0.b.c_2.b. The local in executeBindings that holds the adapter is typed as app.ui2.SimpleAdapter. None of these names says what it does, and I want this binding to read like the payment-list search binding, which is getting the same kind of renaming (setValue in place of l).

I'll point each call at the clearly named equivalent. Reading text becomes app.binding10.TextBindingAdapter.getText. Attaching the watcher becomes TextBindingAdapter.setTextWatcher with the same InverseBindingListener. The icon lookups become androidx.core.content.ContextCompat.getDrawable with the fragment's requireContext(), which returns the same drawable for a given resource id. The adapter local and its import change to app.ui2.Amount. That name is odd for an adapter, so I need to confirm it is really the type the view model exposes and that it fits whatever the RecyclerView binding expects. I'm fully qualifying the helpers rather than importing them. This keeps the import block small and makes it obvious at each call site that the helper has changed. It costs a little line length.

The control flow stays as it is. The null check on viewModel before writing searchQueryMutable is unchanged. The gate that attaches listeners only on a full rebind (flag 32) is unchanged. So is the order in the click handler: hide the keyboard, set the icon, clear focus, and clear the text so the query resets through the two-way listener. One edge case matters. If TextBindingAdapter.getText handles a null or empty editable differently from the old helper, the query could become null instead of an empty string. I should check that before relying on it. I also need to check that setTextWatcher replaces any earlier watcher rather than stacking a second one on each full rebind.

Every other caller of l1.f_2 and t0.b.c_2, and every other place that imports the old adapter path, probably needs the same treatment. I'll search for them. A test should type into the search field and assert that searchQueryMutable gets the text. It should also tap the button from the focused and unfocused states and assert that the icon switches between ic_close and ic_search, and that the query clears when the field loses focus.